In ActivityChat, the two places that apply the saved language preference copy languageprefchoos into a separate local variable, languageToLoad, just to build the Locale. The copy adds noise and nothing else. The Locale should be built straight from the preference value, with the app behaving exactly as it does now.

In both spots, the code reads "languageprefchoos" from SharedPreferences with "en" as the default. One spot uses prefs1 and the other uses prefs. It then assigns that string to languageToLoad, builds a Locale from it, calls Locale.setDefault, and sets config.locale on a new Configuration. The languageToLoad variable is only an alias. It is never reassigned, and nothing else reads it in these blocks, so it adds nothing.

I'll pass languageprefchoos directly to the Locale constructor in both places and change nothing else. The try blocks, the default value and the Configuration handling stay as they are. A larger fix would pull the duplicated locale setup into a shared helper, but that changes structure and I'm leaving it for now. This is behavior-neutral, so no new test is needed. If there is an existing check, it should still show that the saved language, or "en" when nothing is saved, becomes the default locale.